The view binding for the multiple-choice question page resolves its views through unclearly named helpers and an unclear set of id constants instead of the module's generated resource ids and the ButterKnife runtime it already depends on. The sibling true/false and single-choice page bindings are being moved onto the module's resource ids too. The multiple-choice binding should look up every view by its layout id through ButterKnife's standard helpers. Tapping the analysis image should still open the image viewer. The page should keep working, and its code should be readable, buildable and consistent with the other question pages.

Right now the MultiplesFragment_ViewBinding constructor fills eleven fields on the fragment. Ten are looked up with c_2.c(source, id, description, type). The analysis image is found with c_2.b and then cast with c_2.a. Its click listener is an anonymous subclass of b_2 that overrides a method named b and calls target.onIvAnalysisClicked(). All the ids come from a ViewIds class in package w3. I cannot tell from the names alone what these helpers do, though the call shapes match ButterKnife's required-view lookup, required-view-as-type lookup and cast. The listener matches its debouncing click listener.

The problem is that none of this ties back to the module's real layout. The fragment itself is moving its @BindView and @OnClick annotations from ViewIds constants to R.id.tv_question_index, R.id.iv_analysis and the rest. If the binding class keeps reading w3.ViewIds, the annotations and the generated binding point at two different id sources. Whether those constants even match the inflated layout is something I would have to check by hand. JudgesFragment_ViewBinding and SinglesFragment_ViewBinding already call butterknife.internal.Utils and DebouncingOnClickListener. They are now switching from res.ViewIds and res.IdRes to R.id, so this file is the odd one out.

I will import com.fenvonia.modulehomework.R and switch each lookup to its ButterKnife equivalent. Typed lookups become Utils.findRequiredViewAsType. The image lookup becomes Utils.findRequiredView followed by Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. Each R.id name is the snake_case form of the old constant, such as RV_MULTIPLES_OPTION to rv_multiples_option and VP_MULTIPLES_IMAGE to vp_multiples_image, so the mapping is one to one. The w0 and w3 imports can then go. I could keep a thin wrapper class or a local id table, but that would repeat the indirection the other bindings are dropping. Plain ButterKnife calls keep this file in the form the annotations expect.

Behaviour to keep: the description strings such as "field 'ivAnalysis' and method 'onIvAnalysisClicked'" stay word for word. They feed the error message when a required view is missing or has the wrong type. The analysis image is still both a field and the click source. It is still stored in clickListenerView, so unbind can detach the listener later. The unbind body is not part of this edit, and I still need to look at it. It probably nulls the fields and clears the listener on clickListenerView, and it should not depend on anything from w0. Debouncing matters because a quick double tap on the image should open one PhotoViewsDialog, not two.

Other places still need work or a look. In the fragment, the Otto post moves to BusProvider.getInstance().post. The Glide, AnswerEvent and ImageSaver imports move to their real packages. The dialog setter becomes setOnSaveClickListener, and the layout inflate moves off Layouts.FRAGMENT_MULTIPLES. The layout file must really declare every id used here with the matching view type: CardView for cv_analysis, NestedScrollView for nsv_multiples, ViewPager for vp_multiples_image, and RecyclerView for rv_multiples_option. Otherwise the required-view lookups will throw at bind time.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type. It should check that a click on iv_analysis calls onIvAnalysisClicked once, and that two taps in quick succession call it only once. A layout missing one of these ids should make binding fail with a message that names the field.